Upgrading an older kiosk database should leave it in the version 11 schema that the Room database validates. Readers coming from a version 4 kiosk should keep their publications, issues and thumbnails, and deleting a publication should still cascade to its children. Only very old databases, such as version 1, may be wiped and recreated empty. The migration helpers should also make their intent clear to whoever reads them.

Right now `RecreateSchemaMigration.migrate` drops the kiosk tables, children first and `publications` last, and then calls `createTables` to rebuild them empty. Each drop goes through `BaseMigration.COMPANION.dropTable(name)`, and the result is handed to `database.execSQL`. So the helper returns SQL text and does not drop anything itself, yet its name reads like an action. I'm about to add a schema migration that rebuilds every table by copying rows across, so the companion will be used in more places. A name that hides the fact that you get back a string invites someone to call it without `execSQL` and think the table is gone. I'm renaming it to `dropTableStatement`.

In this file the rename changes names only. The drop order, the comment about references and the final `createTables` call stay as they are, so version 1 kiosks are still recreated empty. Every other caller has to move to the new name as well, including the drop of `thumbnails_old` in `ThumbnailDisplayDataMigration`. Beyond that I still need to look for anything else that uses the old name. A Robolectric test should pin down two things. A version 4 database keeps its rows in the Room schema: alias, sort_index and publication_date are carried over, and deleting a publication cascades to its issues and thumbnails. A version 1 database comes back with an empty `issues` table.